The second high-score screen no longer fits the shared screen framework. It still uses the old names for the save store, the display size, the touch-button setup, the screen area fields, the pointer and key callbacks and the text-drawing helper, while the base screen and the other screens have moved to the new naming. As a result it does not build, and its callbacks would not be reached. The screen should build against the current framework and behave as before: the same back button, the same key handling, the same layout and the same drawing.

Right now the screen opens the score store as a Core.SaveData, registers its back button with Core.ButtonBar.addButton, and measures the screen with Core.Display.screenWidth and screenHeight. It lays out and draws against the inherited panelX, panelY, panelWidth and panelHeight, draws rank numbers with drawLabel, and reacts to input through onTouchArea and handleAction. The rest of the project now uses SaveStore, ButtonBar.setButton, Display.width and height, the areaX/areaY/areaWidth/areaHeight fields, drawText, handlePointer and handleKey. LevelScreen, MainMenuScreen and the new GameView already use those names. So this file is just stale against the framework.

The callback names matter most. If I only fixed the compile errors and left onTouchArea and handleAction as they are, they would probably no longer override anything in BaseScreen. Tapping the back area would never turn into key 17, and the key switch on 17 and 20 would never run, so the screen would draw fine but could not be left. Renaming them to handlePointer and handleKey makes them the methods the framework calls. I also keep the internal call from the pointer handler to handleKey(17) so a tap still acts like the back key. I could add old-name aliases in Core instead, but the other screens have already moved, and two names for one thing would keep this drift going. So I adapt this screen and leave Core alone.

The behaviour stays the same. Button 2 keeps its 50 by 50 area in the bottom-right corner. layout still computes scoreCount as the area height minus 50, divided by 30, and caps it at 7. Painting keeps the same order and offsets: black fill, centred background and logo, the title 10 pixels below the area top, the back image anchored near the bottom-right corner, and rows 30 pixels apart starting 50 below the area top. Only rows with a score above zero are drawn. The score loading loop keeps its open(false) and rewind sequence against the renamed store type. The area fields now come from the same base fields that LevelScreen uses for its clip, so the list should line up with the other screens.

After this the project has to build cleanly. A check should confirm three things: a tap inside the bottom-right button leaves the screen the same way key 17 does, key 20 is still handled, and for a given area height the number of rows matches the formula and never goes above 7. It is also worth checking that other users of the old Core names are all migrated.